Some test classes open the photo picker, but only PersonJobsTest resets the picker's 600 ms double-open guard, so tests elsewhere that open the picker can be silently ignored depending on run order. Every test should start with a picker that opens on its first request.

The picker's DoubleUtils keeps lastClickTime as SystemClock time in a static and ignores an opening within 600 ms of the last one. Robolectric restarts that clock for each test, but the static survives. The stale time from an earlier test therefore makes a fresh opening look too soon, and the picker refuses it. PersonJobsTest works around this in its grantMedia helper by zeroing the field through reflection. That protects only that class and only the tests that call the helper. Picker tests in DynamicJobsTest, such as publishPhotosWithLocationAndADiamondPhoto, probably have no such reset.

AppRule's before step already clears other statics that outlive a test, namely the MMKV stores and AppState. I am putting the reset there, setting lastClickTime to 0 before the backend starts, so every test that uses the rule gets it. The copy in grantMedia then goes, along with its import, leaving that helper to grant permissions only. The test that matters is a picker test that runs right after another picker test in a different class and still gets its opening.